Exception handling in the helpers package still goes through a helper class named ExceptionHelper2, an unclear numbered name. Callers across the code base should use a single, plainly named exception helper for printing and dialogs. Behaviour must not change.

In AppResolver, four catch blocks hand the caught exception to ExceptionHelper2.print. Two are the icon-loading paths inside the methods that build an appInfo. The other two wrap getApplicationInfo: one then returns Optional.empty when the info stays null, the other returns the targetSdkVersion or -1. The goal is to retire the "2" suffix so that every caller uses ExceptionHelper.print. The fallbacks and return values stay exactly as they are.

This is a rename across many files, not a local edit. The other call sites also need switching: MediaHelper, FileTask, DefaultNavigationStore, TaskFactory, ActionPolicyIntent and NewFolderOrRenameDialog, and all but MediaHelper also need their imports switched. Some of them also call showExceptionDialog. The helper class itself probably has to be renamed with the same signatures for print and showExceptionDialog, but I still need to check that.

AppResolver appears to sit in the same helpers package, so it probably needs no import change. I should confirm that. A compile of the whole project is the real check that no reference to ExceptionHelper2 is left. A test could confirm that a missing package still yields -1 and Optional.empty.